Dropdown lists in template-defined custom panels, and the items they create, do not reach the panel's shared user data. The console now reads widget values and visibility from that user data rather than from key/value maps. A dropdown's items therefore have no access to the current state. Lists and items need to be bound to the same user data as the rest of the panel.

Right now TemplateDropdownList is built from a plain data id string and passes it to the TemplateSelectableWidgetContainer super constructor. createListItem builds each TemplateListItem from only a display label and a data value. The widget hierarchy is moving to a TemplateCustomPanel.UserData object that carries the values, and the console generator now calls widget.getVisible(), getEnabled() and getUserData(). A dropdown created from a bare id, and items created with no user data, cannot take part in that.

I'll make the package-private constructor take a TemplateCustomPanel.UserData and pass it up to super. In createListItem I'll pass getUserData() into the new three-argument TemplateListItem constructor. That way each item shares its list's user data and I don't thread a separate object through every call. Item order still follows the order of the createListItem calls. Whatever in the package creates dropdown lists still needs updating to supply user data. A test should check that an item's getUserData() is the same object as its list's.